The soundboard launcher cannot get past the app's own dialogs. When the app asks before setting a sound, or asks for permission to write system settings, a step script can see the dialog but has no way to press its OK or Cancel. When the app sends the user to the settings screen or asks for a permission, the printout says nothing. The launcher also starts with settings already writable, which is not what a fresh install sees. I want a script that can answer every dialog and see every request, starting from a new install, so the real first-run path can be walked and checked.

Right now `start()` reads the `steps` system property, launches the `Host`, and prints to `System.out` after each step: the toast, the screen, the open dialog's texts, any share, the player state and the default sounds. The steps can tap rows, press view buttons, long-press, answer a permission request, pick menu items and wait. None of them reaches a button inside an `AlertDialog`. Started activities are reported only when they are `ACTION_SEND`. A settings-screen intent or a permission request intent is left pending and never printed, so a script cannot tell what the app just asked for. The host also never withdraws write-settings access, so the dialog that asks for it never appears.

I add a `button LABEL` step. It takes the latest dialog from `ShadowDialog`, checks the positive, negative and neutral buttons, and clicks the one whose text matches the label, ignoring case, so `ok` matches however the framework capitalises it. I compare against the visible text instead of exposing button constants to the script, because a user reads labels, not ids. If nothing matches, the step does nothing. The dialog line printed afterwards still shows what is open, so a typo shows up there. The cast to `AlertDialog` assumes the latest dialog is one, which is true of the dialogs this app builds, as far as I know.

After the share check, any other pending started activity is printed as `(asks)`. For a permission request, that is the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. Otherwise it is the action and the data, which covers `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I only peek at it rather than take it, so `allow` and `deny` still find the request they answer. That means it may print again on later steps until it is answered. I still need to check how `answerPermissionRequest` handles the settings-screen case, since the doc will now say `allow` and `deny` answer that too.

To start as a new install I call `host.setCanWriteSettings(false)` before launching. That toggle currently lives as a private app-ops helper in `SetRingtoneTest`. It belongs in `Host` so the launcher and the tests share it, and the test switches to the host method.

Dialogs need one more thing. Robolectric's `showDialog` prepares a managed dialog only when it first creates it. Android prepares it on every show, so a reshown dialog keeps its old message under Robolectric. The shadow that passes `showDialog`, `dismissDialog` and `removeDialog` through to the real `Activity` sits in another test class today. I move it into `Host` and name it in `robolectric.properties` so the launcher gets Android's behaviour too.

To make all this testable I split `start()` into a static `run(steps, PrintStream)`. A test can then capture the output without setting a global property or swapping `System.out`, and `start()` just passes the property and `System.out`. The test should script a first run and split the output at each step marker. It should check that a set-sound dialog names the track, and that pressing OK on the alarm choice asks for the write-settings screen. After allowing that, the reshown dialog should carry the storage-permission message, which proves it is prepared again. After the final allow, the alarm default sound should be printed.